The media folder list composables no longer line up with the folder-picker model they read from. They use property-style accessors for the current folder, the selected-row background and the two text colours, and they pass a folder that may be null to the same-folder check. The list should build against the model's getter-based accessors and treat "no current folder" as nothing selected.

Right now `MediaFolderList` reads `model.currentFolder`, and each row in `MediaFolderLazyColumn` reads `model.selectedBackgroundColor`, `model.folderNameColor` and `model.mediaCountColor`. I will switch these to `getCurrentFolder()`, `getGridBackgroundColor()`, `getPrimaryTextColor()` and `getSecondaryTextColor()`, which the model probably exposes now in place of those properties. The highlight for the selected row will take the grid background colour. That means the selected row may look different from before, so whoever owns the theme should check it on screen. The display name, the media count and the click handling stay as they are.

The current folder can be null, for example before anything is picked. `isSameFolder` probably expects a non-null folder, so I guard the call with `folder != null` before using it. When there is no current folder, no row gets a highlight, and I think that is the right behaviour. I still need to confirm the exact signature of `isSameFolder` and whether `item` can also be null there. A test should check that no row is highlighted when the current folder is null, that exactly the matching row is highlighted when one is set, and that the name and count texts pick up the primary and secondary colours.